The register-service dialog keeps a field called "form" with getForm/setForm. It actually records which screen opened the dialog, so that going back (the back key or the callback icon) returns to the right dialog. The name reads like a typo and hides what it means. Please rename the accessor pair so it clearly says "where it came from", and update every caller so the behavior stays exactly the same.

At present DkmRegisterService stores an int named form. The back-key handler and the iv_callback click listener both check it. A value of 1 reopens dialog 6, 2 reopens dialog 16, and 3 reopens dialog 2, and in each case dialog 17 is then dismissed. The callers set it just before showing dialog 17. DkmSaftbind sets 1, DkmAccountSaftbind sets 2 and DkmRegistertActivity sets 3, and each matches the dialog it dismisses. So the value is an origin marker, and "form" describes it badly. I'm renaming the field to fromFlag with getFromFlag/setFromFlag.

A plain rename costs less than turning the magic numbers into an enum or named constants. That would be a better structure, but it touches the same three callers and widens the change beyond clarity. I'll leave that for later.

Because this is a pure rename, all three setForm call sites must change at the same time or the build breaks. I should also search the project for any other getForm/setForm users, and for any reflection or string references to them, before I finish. The logic stays the same: the three-way branch, the dialog ids and dismiss(17) are unchanged. If no value is set, no branch shows a dialog and only 17 is dismissed. A test should pin that each caller's flag value still leads back to its own dialog, both from the back key and from the callback icon.